The web bridge class does not build against the project's current reactive and utility layers. Its scheduler and callback imports point at wrapper names that other classes across the app import under differing packages, so they no longer agree on one source. Its screen metrics come from a helper in a time-picker widget package, and the user-ID accessor call does not match the application class. The bridge should build again and keep behaving as it does today: posting results to the main thread and sending H5 pages the same device info and play-state payloads.

Right now WebControl uses RxSchedulers (imported as rx.RxSchedulers) for subscribeOn, app.rx.android.MainThreadScheduler for observeOn, and an app.rx.function.ConsumerAction type for its success and error callbacks. The sibling classes I'm touching import a class named RxSchedulers from several different packages: scheduler, scheduling, app.rx. That spread means nobody agrees on where the scheduler entry point lives. The way forward is a single app.rx.Schedulers everywhere, and the plain io.reactivex.functions.Consumer in place of the wrapper. The same move is happening in ControllerActivity, AppInitializer and AddMusicToMyPlaylistActivity, so WebControl has to follow or it won't compile alongside them.

ConsumerAction is used here only as an anonymous class with an accept method that throws Exception. That is exactly the shape of RxJava's Consumer, so swapping the type name leaves the bodies alone. This applies to the drawable loader that sets compound drawables, and to the Integer and Throwable pairs further down. The Bitmap pipeline already uses io.reactivex.Observer directly, and the music-detail call uses ErrorObserver. Those two only need the scheduler rename. The file already imports io.reactivex.Observable, so the Consumer import fits the RxJava 2 base the rest of the file builds on. I could keep a local alias or wrapper instead. But the other files are dropping it, and pointing at the library type removes one layer nobody needs.

Device info is the second part. It pulls pixel ratio and screen size from com.obrerel.kit.widget.timePicker.ScreenUtils. The other screen that reads metrics, ControllerActivity, is switching to com.obrerel.lib.util.DensityUtils, which belongs in a lib utility package and not in a widget package. I'll take DisplayMetrics from DensityUtils.getDisplayMetrics on the application context and read density for the pixel ratio and widthPixels for width. Before relying on density as a drop-in, I still need to confirm that the old getPixelRatio returned the same value. If the old helper rounded or scaled, the H5 side would see a different number. The screenHeight local was already filled from a width call before this work. I'm keeping this pass to the dependency move, and the height value is worth its own look.

Third, updateMusicPlayState calls MusicApplication.getInstance().getUserId(). The accessor on the application class is probably spelled getUserID, which would explain the build failure. I'll rename the call and leave the argument as it is. The field being filled is setLoadingMusicID, which looks like an odd pairing, but changing what the page receives is out of scope here.

Beyond this file, every other user of the old RxSchedulers packages, of ConsumerAction, and of the timePicker ScreenUtils needs the same treatment. Otherwise the old wrappers can't be retired. I should search the project for remaining imports of those names, and check whether anything else still calls getUserId on MusicApplication.

For tests, the useful checks are behavioural. The drawable and bitmap pipelines should still deliver on the main thread after work on the io scheduler. The device-info payload sent to H5 should carry the same pixel ratio and width values as before on a known display configuration. MpUpdatingMusicPlayState should still send PLAYING or PAUSED depending on whether the proxy is prepared, along with the colId and the same identifiers. A compile of the whole module is the first gate, since most of this work is about names resolving.